The wallet's withdrawal flow needs fixing on several points. The wallet's withdraw button opens the withdrawal screen straight away, even for users with no real name on file. The "not yet verified" popup that should lead to verification is never shown. WeChat withdrawal only moves on when an openId is handed to the screen directly, not when WeChat's grant comes back the normal way. The withdrawal screen should open with WeChat, the method 确定 will use, both named and ticked. Amounts should be taken in whole fen, so 19.99 from 100 leaves exactly 80.01. The wallet tests should cover each of these.

Today the wallet test in this class checks that the withdraw button on MyWalletAct, image_tx, goes straight to WithdrawalAct, and it checks that at the end of the balance-and-history test. So nothing requires a real name before withdrawing. The W05 comment admits that the verification screen is reached only through MyWalletAct.showRz, which nothing calls. What I want is this: without a real name, the button shows the popup ("您当前还未实名"), and its 确定 leads to AuthenticationAct. Once the application is approved, the same button opens WithdrawalAct. So I take the plain button check out of the history test. I put it in a new W05 test that walks both branches for one user: first unverified, then after submitting the scFrameUserVipApply/user form and approving it with backend.reviewApplication as "realname". The W05 comment no longer needs its caveat about showRz.

For W02, the present test gets past the missing WeChat app by calling newIntent with an "openId" extra on WithdrawalAct. That only proves the screen reads an extra, not that WeChat's real answer reaches it. The real path is WeChat's grant code coming back through WXEntryActivity, which probably exchanges the code for the openId and hands the result back to the screen that asked. The sign-in tests need exactly the same path for A06, so I want one shared way to fake WeChat granting a code for the view that asked. That is probably a helper on AppTest that both test classes call. W02 then feeds what that grant produces into newIntent. After that it confirms the "确认提现到微信吗?" dialog and settles on a balance of 90.00. The "not installed" message is still expected first, since the device has no WeChat.

The withdrawal screen should also open on the method that 确定 will actually use. If the label or the tick disagrees with what gets submitted, the user withdraws to a method they did not choose. A small new test launches WithdrawalAct and checks two things: tv_type reads 微信, and the 微信 row's img is drawn from R.drawable.ic_sel. I compare the drawable's resource id through the shadow, not its visibility, because both ticked and unticked rows likely show some image.

Amounts are the other edge. A value like 19.99 is where parsing into floating point and then scaling or rounding can lose a fen. The balance must land on 80.01, not 80.00 or 80.02. I add a W03 variant modelled on the existing Alipay test: wallet of 100, choose 支付宝, type 19.99, fill account and name on ZfbTxAct, and confirm. Then it expects WithdrawalSuccessAct and a backend balance of exactly "80.01". Going through Alipay keeps this free of the WeChat grant, so a failure points at the amount alone.

On the app side, several things probably still need a look: the wallet's withdraw handler and where showRz fits into it, how WithdrawalAct takes WeChat's answer from WXEntryActivity, the default selection in the method list, and how the amount is turned into fen before it is sent. The stub backend has to support reviewApplication for "realname" the way it already does for agent applications.

Each test should pin down an outcome the user sees or the backend stores: which screen is started, which label and tick are shown, and the exact balance string. Internal calls stay unchecked, so the tests survive refactoring of the screens.